When an AnswerFooter is built from a stream or a byte array, and the relatedTerms, spellSuggestions or stopWords tags never appear, those lists stay null. Calling toJSON on such an instance then fails with a NullPointerException instead of producing output. This makes it impossible to log or inspect footers that simply lack those optional fields. toJSON should succeed in that case and print each missing list as an empty array.

Right now toJSON writes the opening bracket for 'relatedTerms', 'spellSuggestions' and 'stopWords' and then runs an enhanced for loop directly over each field. The constructor javadoc already says that only the no-arg constructor creates the three lists, and that stream or byte-array instances keep them null when the tags are absent. So iterating a null field throws. The other optional members, such as categorySynthesis and searchStats, are each written only inside a block, while these three arrays are always written. That means a null list has to produce "[]"-style output, not be skipped, to keep the JSON shape stable.

The smallest fix is to keep the loops and give each one an empty ArrayList of the right element type when the field is null. The existing bracket handling and the per-element null checks, which print a bare null and otherwise quote stop words, stay as they are. The alternative is to create the lists in the stream and byte-array paths. That would change what callers see from the getters, and it goes against what the javadoc documents, so I'm leaving the fields null and only updating the javadoc to say toJSON prints a null list as empty. A test should deserialize a footer with none of the three tags and check that toJSON returns without throwing and prints all three keys with empty arrays. A second case should confirm that lists with null elements still print null entries.